The login and mobile-access fragments still reach their hosting activity through the old `getBaseActivity()` call style. The shared fragment base now probably offers this as a Kotlin property, `baseActivity`, so these call sites are out of step with it and may stop compiling or draw warnings. All fragments should use `baseActivity` consistently. The MitID login screen, the NGDP screens and the mobile-access screens must behave exactly as they do today. That covers back handling, the results they set, finishing the host, and the hand-off to StartActivity or NgdpLoginActivity.

In MitIdLoginFragment every interaction with the host goes through `getBaseActivity()`. `returnToStart` uses it to launch StartActivity and finish. The back paths use it to either call `presenter.goBack()` or finish the host. The MitID app lookup uses it to get a launch intent from the package manager, picking the production package or the test package based on `appConfig.getEnvironmentName()`. `onResume` and `onPause` install and clear the back-press blocker, and the success path sets RESULT_OK with the `REQUEST_VERIFICATION_DATA_MITID` extra before finishing. The call style is probably what needs to change: the base fragment seems to expose the host as a property now. Kotlin reads a Java-style getter or a Kotlin property the same way through `baseActivity`, so switching to property syntax makes these call sites match that API.

I could keep a `getBaseActivity()` function in the base class for compatibility. That would leave two ways to do the same thing, so I would rather move every caller over. The change is purely syntactic. Each `getBaseActivity()?.x` becomes `baseActivity?.x`, and each plain `getBaseActivity().let { if (it is StartActivity) ... }` becomes `baseActivity.let { ... }` with the same non-safe `let`. Where it is plain `let`, a null host simply fails the `is` check and falls into the else branch, the same as before. I won't rework that logic here. Where it is `?.let`, `?.run` or `?.apply`, a missing host still skips the block.

The same rename has to happen in every fragment that calls the old accessor. That includes NgdpLoginFragment (setting RESULT_CANCELED in setup, reading the `reauthngdp` extra, the error-dialog and token callbacks, `finishWithSuccess`). It also includes NgdpMobileAccessLoginFragment, NgdpSignupPasswordFragment, ContactInfoFragment, EnableMobileAccessFragment, MobileAccessPasswordFragment and VerifyCprFragment, where the accessor is sometimes combined with `as?` casts to NgdpLoginActivity or StartActivity. I still need to search the rest of the project for any other `getBaseActivity()` callers so none are left behind.

Since behaviour should not move, tests should pin down the existing contracts. With StartActivity as host, success calls `continueLogin`; with any other host, success sets RESULT_OK and finishes. The ticket lands in the `REQUEST_VERIFICATION_DATA_MITID` extra. `onPause` clears the back-press blocker before `super.onPause`, and `onResume` installs it. The NGDP callbacks do nothing when the host is not NgdpLoginActivity. A missing activity makes `isReauthRequested` return false. Compiling the module cleanly is the first check.